The join-album code is hard to read. In JoinAlbumTask and the classes around it, locals carry type-echo names such as localAlbumApi, localStringBuffer and localPhotoInfo, which say nothing about their role. These should be renamed to describe what they hold, so the invite-code flow is easier to follow and review. Behavior must not change.

JoinAlbumTask.run gets an AlbumApi from UserCenterHelper.createRequest. If that comes back null, it does nothing, so the progress dialog stays up and requestTime is never reset. Otherwise it calls useInviteCode with the invite code and a StringBuffer. A non-null PhotoInfo is sent as message 1, after a success stat event. A null result sends message 3 with the buffer's text. The logic is fine; the names are the problem. A reader has to work out that the buffer holds the server's error text and that the PhotoInfo is the joined album. I rename them to api, errorText and albumInfo, which match what the comments already say.

I could also restructure, for example by returning early when api is null. I am leaving the control flow exactly as it is, so this stays a pure rename with nothing to re-verify. JoinAlbumHandler has the same naming style: msg.obj is cast into albumInfo and errorText there. I rename those too, along with the broadcast manager and intent. The scan and invite-link listeners get the same cleanup, mostly by inlining single-use locals. No test should change. Existing checks on message codes 1 and 3 and the empty-text fallback toast should still pass.